Screens across the app need two small shared helpers. One joins a label with a suffix, for example a date in brackets, and treats a missing label as empty. The other opens a web page in the browser from a fragment with caller-chosen intent flags. Today each caller would have to repeat this itself.

The utility class l has static helpers, and the one ending just above returns a boolean. Nothing in it joins a possibly null label with a suffix or launches a browser from a fragment. New screens, probably the attribute-page and profile ones, need both. I'm adding Y(text, suffix), which returns a CharSequence built from text, or from an empty string when text is null, followed by suffix. Returning a CharSequence instead of a String leaves room to pass the result to a TextView directly.

For O(fragment, url, flags), I'm building an ACTION_VIEW intent from Uri.parse(url), adding the flags, and calling fragment.startActivity. I'm deliberately not catching ActivityNotFoundException. The doc comment says it throws when no app opens the page, so each screen can show its own message. Callers still need a look to confirm they catch it. A test should check that a null text gives just the suffix, and that the intent carries the action, the parsed URI and the given flags.